The image upload over FTP connects to the server with a plain FTP client, so the login and the uploaded file cross the network unencrypted. Servers that require explicit TLS refuse the connection. Uploads should negotiate TLS on both the control and data connections and verify the server's certificate and hostname, in every upload helper.

Right now sendFileViaFTP builds a plain FTPClient, connects, checks the reply code with FTPReply.isPositiveCompletion, logs in, sets binary mode and enters local passive mode. Nothing is negotiated, so servers that require TLS reject us. The fix is to use Commons Net's FTPSClient, whose default constructor does explicit TLS (AUTH on the normal port). That fits the existing host/port arguments better than implicit mode on a separate port. I also need to give it a real trust manager. TrustManagerUtils.getDefaultTrustManager(null) uses the JVM's default trust store, and setEndpointCheckingEnabled(true) makes the certificate match the host. Without these, any certificate would be accepted.

TLS on the control channel alone leaves the data channel in clear text. So after login I send execPBSZ(0) and execPROT("P") before any transfer. These calls run even if login returns false, which is harmless but probably worth a look. The same change is needed in UploadImageApacheHttp1 and in any other upload helper that still uses FTPClient. A test should check three things: an upload succeeds against a TLS server with a trusted certificate, a hostname mismatch is refused, and the data connection is protected.